Shared game state and the common fighter fields are reached under different names from file to file. Some fighter classes call static helpers on one holder, others go through a per-instance game reference, and the same base-class field has different names in different subclasses (the hit-effect tier, for example). Every fighter class, Player included, should use one consistent set of names for world state, helpers and inherited fields. Gameplay must not change: same AI decisions, random draws, timings, speed scaling and health-bar display. Today the mismatches make the classes hard to read side by side and easy to break.

In Player, every piece of global state goes through static members on Game: isFrozen() guards setState and onUpdate, nearestEnemy() picks the target, randomInt() supplies rolls, cameraX and difficulty feed the positioning and the limit tables, hitPause() fires on grabs and hits, isBlocked() gates canBeTargeted, and isOtherActive walks Game.fighters. The other fighters do not agree with this. AirUnit goes through this.game with getHero(), random() and screenWidth. QueenActor uses Game.zoom for the scale that Player calls speedScale. I am moving all of them onto one World holder with a single vocabulary: World.frozen, findNearestFighter(), random(), cameraX, difficulty, pause(), isBusy(), actors, healthToBar() and speedScale.

The inherited Fighter fields have the same problem. Player writes fxTier where PlayScene writes hitType and QueenActor writes pendingAnim, and these look like one slot under three names. I am settling on hitType. Along the same lines, subCounter becomes ageCounter, the value set to 32 in state 14 becomes stunTimer instead of lift, attachTarget() becomes holdTarget(), and refreshFrame(0) at the end of setState becomes setLinkKey(0). That last name fits how linkKey is passed to target.strike in state 58. None of these renames should change what the code does. Each call stays in the same place and order, so the random draws happen in the same sequence and AI rolls reproduce exactly.

One spot is not a pure rename. getSpeedX and getSpeedY currently compare 4096 against Game.speedScaleBase but multiply by Game.speedScale. After the change, both the check and the multiply read World.speedScale. That is only equivalent if the two values always match, or if the base value is merely a copy used to detect an unscaled game. I think that is probably the case, since QueenActor uses the same "skip when 4096" pattern with a single value. I still need to check where speedScaleBase and speedScale are assigned before I fold them together. If they can differ, the fast path and the scaled path would pick up different results.

I could have kept Game and added forwarding aliases, but then a fourth set of names would exist alongside the old ones, which defeats the goal. Putting an instance reference into every fighter, as AirUnit does, would mean threading it through every constructor for state that is global anyway. A static holder matches what most callers already do.

Because this touches the Fighter base and every subclass, the field renames (hitType, stunTimer, ageCounter, pose versus state in PlayScene, commandFlags in AirUnit) and method renames (holdTarget, setLinkKey, resetPose, releaseLinkedTarget) have to land in all subclasses at once. Otherwise the build breaks. World also has to expose everything listed above. Whatever used to set Game.isFrozen(), hitPause and the fighters list needs to go through World as well, so that there is a single frozen flag and a single actors list.

For tests, the build itself catches most missed renames. Beyond that, I want a seeded run that records Player state transitions and positions over several hundred frames before and after the change and finds them identical. That covers difficulty 2, where the limit tables index 1 and clampToScreen adds 100. I also want to pin a speed scale of exactly 4096 against a non-default one, confirm that pause() still triggers on grabs, and confirm that canBeTargeted still returns false while the world is busy.